On the error screen the drawer icon is wired in as a replacement for the hidden back button, not as a proper left-side item. The screen also asks the hosting activity for its main colour in a different way from the discovery screen. The drawer icon should sit in the action bar's left area like any other item, and the colour sent to the activity should match the discovery screen's.

Today ErrorFragment hides the back button on the SimpleActionBarView and then passes an ActionBarIconButton with the drawer icon to setBackButtonAction. That makes the drawer toggle depend on back-button handling even though the back button is set invisible. I'll add it with addLeftImageItem instead, keeping the NavClickListener wiring. Since the call no longer needs the ActionBarItem supertype, the explicit type and its import can go. I still need to check that addLeftImageItem accepts an ActionBarIconButton and that it places the icon where the old one was.

In onActivityCreated, when showTitle is true and the activity implements OnMainColorChangeListener, the fragment passes MainActivity.toJson(). DiscoveryFragment is moving to MainActivity.greenColorJson, so I'll use the same value here and both screens report the same colour. The null/false guard on showTitle stays as it is. A test should check that the drawer icon shows and opens navigation, and that the listener gets the same payload from both fragments.